The line list adapter has three display problems. Calling showAll on an empty list crashes. It also skips the bottom placeholder when the last real line has no company. Rate text is mangled: "12.00" shows as "120" and "10.05" as "105". Rows without a company can show the address and area tag of whatever line the recycled view showed before. Wanted: showAll adds exactly one placeholder however often it is called, including on an empty list. Rates drop only a trailing ".0"/".00". Rows without a company show blank address and area text.

Today showAll sets toBottom to true and then reads lineResponses.get(lineResponses.size() - 1). That throws when the list is empty. It adds a new SeachLineResponse only if that last element has a company. The company check is meant to stop a second placeholder, but it also treats any genuine line with a null company as the placeholder. In that case the real placeholder is never added. The flag is already there and says what the company check is trying to infer. So I guard on !toBottom and set it to true after the add. The empty-list read goes away, and a second call adds no placeholder. One thing still needs a look: wherever lineResponses is replaced or cleared, toBottom probably has to be reset too, or the placeholder won't come back after a refresh.

The rate formatting uses String.replace(".0", ""). That removes every occurrence anywhere in the string, not just a trailing one. "12.00" loses its first ".0" and becomes "120". "10.05" becomes "105". The chained replace(".00") never gets a chance. I could reorder the two replace calls, but that still hits ".0" in the middle of a number. So I anchor a regex at the end: replaceAll("\\.0+$", ""). It strips a trailing dot followed only by zeros and leaves "12.5" and "12.50" alone. The light rate was written as lightGoodsRate + "", which turns null into the text "null". I call replaceAll on it directly, the same as the heavy rate. That relies on isEmptyLightGoodsRate guarding against null, which is probably true but worth confirming where that flag is computed. The fallback literal used when both rates are empty stays the same, so the later setText comparison still matches.

In the bind code, tvAddress and tv_diqu are only set when companyDTO is non-null. A recycled holder therefore keeps the previous row's address and area tag. This most likely shows up on the placeholder row, which has no company. Adding an else branch that sets both to empty text fixes this. The tv_diqu visibility reset further down is unchanged. The comment above that block also needs updating to say the text is cleared.

Tests should check the following:
- showAll on an empty list leaves exactly one element.
- Calling showAll twice adds only one placeholder.
- A list whose last real line has a null company still gets a placeholder.
- For rates: "12.0" and "12.00" render as "12", "10.05" stays "10.05", "12.5" stays "12.5", and "100" is untouched.
- Binding a company-less row into a holder that previously showed a full line leaves tvAddress and tv_diqu empty.